Several one-argument callbacks (selection handlers, cancel handlers, config callbacks, value-change listeners) are typed as the project's own SuspendAction6 interface instead of Kotlin's standard one-argument function type. Callers therefore cannot pass ordinary Kotlin lambdas directly. These callbacks should use the standard Kotlin function type consistently across the code base.

StatefulContentComposable stores its source callback in a public final field typed SuspendAction6 and takes it the same way in the constructor. The other values it holds (journal, locale, zone, formatter, format) are captured once and used on every draw. The name SuspendAction6 does not say what it is. Related classes such as ListCollector already stand in as this callback, and the same values flow through RoomScreenContent, ChatCallLambda and PhoneVerificationContent. So I am retyping the whole chain to kotlin.jvm.functions.Function1 together rather than adding adapters at each boundary. Wrapping would leave two parallel types and extra allocation.

In this file the change is narrow. It means importing Function1 and changing the field and constructor parameter types. The assignment and the ignored trailing int stay as they are. Whatever builds StatefulContentComposable and whatever reads its source field has to pass and expect Function1, and casts like those in ScreenContentLambda5 need the same update. I still need to check call sites that might call a SuspendAction6-specific method on source. A compile of the whole module is the main check. A small test could confirm that a plain Kotlin lambda passed as source is the instance stored.